Every wallet-related Robolectric test class repeats the same setup: an ARouterReset rule plus an @After method that calls Wallet.logout(). This copy-paste is easy to get wrong when new wallet tests are written. I want the reset and the sign-out bundled into one reusable rule that each class declares once.

Today BuyVipActivityTest, WithdrawalActivityTest, WXPayEntryActivityTest, ShareActivityTest, EarningsFragmentTest, BuyGoldActivityTest and MyWalletActivityTest each declare an ARouterReset @Rule and their own @After logout() that calls Wallet.logout(). The pairing always means the same thing: the IM client's state outlives a test, so it has to be signed out. The natural home for that is a nested rule in Wallet that extends ARouterReset and overrides after() to call logout() and then super.after(). That way the sign-out runs before the router reset is torn down. I prefer a rule over a shared base test class because these tests already use rules, and a rule doesn't tie up the single superclass slot. Each test class then swaps its two members for one Session field and drops the ARouterReset and After imports.

While I'm in Wallet, login() currently waits on UserLogic::isLand. Waiting on login::isFinishing probably ties the wait more closely to the screen actually closing, but I should check that the login activity does finish on success. There is no new test for the rule itself. The existing suites should pass unchanged, and running them in sequence should show that no login state leaks from one test to the next.